The purchase date in the purchase history list is formatted differently from dates elsewhere in the app. It should use the app's standard full-date format, so that dates look the same across screens and keep working when a purchase has no recorded time.

The `PurchaseItem` binding fills `tvPurchaseDate` from the `utilities_payment_date` string. It passes the date through `DateUtils.formatDateTime(purchase.purchaseTime)` from the Android utilities module. That helper yields a date-time style that probably differs from how other screens show dates. The app already has a shared full-date formatter in the plain utilities module, exposed as the `formatFullDateCyvafen` extension on `Long`. Switching to it ties this screen to the same format as the rest of the app, which is better than adjusting `DateUtils` locally.

`purchaseTime` appears to be nullable. The extension works on a non-null `Long`, so I fall back to 0L when it is null. That means a missing time renders as the epoch date rather than crashing. If the other call sites are also moving off `DateUtils`, it may end up unused, and that needs a look. A test should check that a known timestamp produces the expected full-date string, and that a null time is handled without error.